The Drameren interstitial screen no longer builds against its view model. The view model's public surface has been reworked. Actions now go through a dispatch entry point, and one-off navigation events come from a command flow. The screen-shown action now names its override parameter dramerenInterstitialCrmEntryPointOverride. The screen must follow these names so the feature compiles and behaves as before. The screen composables are meant to be used only within this module, so they should stop being part of its public surface.

Right now interstitialScreen sends every view model action through viewModel.onAction. That covers BackPressed from the BackHandler, ScreenShown from a LaunchedEffect keyed on Unit, and EnableClicked and DismissClicked from the content callbacks. It also collects viewModel.events into a DramerenEventCollector inside a LaunchedEffect keyed on the view model. DramerenInterstitialViewModel now exposes dispatch and commandFlow instead, and ScreenShown takes dramerenInterstitialCrmEntryPointOverride rather than crmEntryPointOverride. The calls here have to be renamed to match. I'm not changing behaviour. The same actions go out at the same moments, and the screen collects the same stream with the same collector callbacks.

Both interstitialScreen and interstitialContent also become internal. I'd rather make them internal than keep them public, because nothing outside the module should build this screen directly. That needs checking, though. Any caller in another module, such as a navigation graph or a preview in a separate module, will stop compiling, so I need to search for usages before tightening visibility. The existing comments still hold. The Unit-keyed effect still won't report a change of entryPoint or override while the screen stays up. The events are still handled only while the screen is composed. I'm deliberately not changing either behaviour here, so the rename stays contained.

Other code may still use the old names. That includes the view model itself, the action sealed type, and any tests that send onAction or read events. All of it has to move together. A test should check that each UI callback dispatches the matching action. It should also check that ScreenShown carries both the entry point and the override value passed to interstitialScreen. Finally, it should check that commands emitted on commandFlow reach onContinueToMainApp and onReturnToPreviousFlow.